In LanguageOption.findByCode, the parameter and loop variable are still named as "language classes", but they hold LanguageOption objects. That misleads readers. The names should match the type they hold, and behaviour should stay exactly as it is. Similar stale names elsewhere in the app should be tidied the same way.

Right now findByCode takes a List<LanguageOption> called languageClasses. It walks the list with an Iterator, holds each element in languageClass, and returns the first one whose getLanguageCode() equals langCode, or null if none does. Calling equals on the option's code means an option with a null code throws NullPointerException, as the Javadoc says. A null langCode simply matches nothing. The "class" wording is probably left over from an earlier type name and no longer fits. I rename the pieces to languageOptions and languageOption. That is enough to fix the naming.

I keep the iterator loop and the equals direction exactly as they are. Switching to a for-each or Objects.equals would be tidier, but Objects.equals would change how null codes behave, and this is only meant as a rename. Because the parameter name is local, callers need no changes. Other files get the same treatment: constantVariable, nETWORK_ERROR and statusBar are renamed for clarity. Existing tests should still pass unchanged. The behaviour worth keeping pinned is first-match, the null result when nothing matches, and the NullPointerException on a null code.